When an operation element has an output mapping but no input mapping, the relationship map built from metadata leaves the output mapping out, so that mapping never gets tied to its operation. Output mappings should be recorded whether or not an input mapping is present.

In MetadataRelationshipUtils, for each operation that has an OP_NAME attribute, the code tries cursor.toChild for INPUT_MAPPING. Then it calls cursor.toNextSibling for OUTPUT_MAPPING without checking whether that first move worked. When the input mapping is there, the cursor sits on it, and moving to the next sibling finds the output mapping as intended. When it is absent, the failed toChild leaves the cursor on the operation element itself. toNextSibling then looks among the operation's siblings instead of its children, so the operation's own output mapping is never found.

I will keep the result of the input-mapping check in a local boolean. If an input mapping was found, I keep the sibling move. If not, I look for OUTPUT_MAPPING with toChild. This fixes the case without reordering the two steps, and I will update the ordering comment to match. Tests should cover an operation with both mappings, one with only an output mapping, and one with only an input mapping. The code after this block that moves the cursor back probably needs a look, since the cursor can now end on a different node.